The binding classes call the visibility helper in ViewBindingAdapterKt by several different names, such as bindVisibility and setVisibleIf. The tile bindings, including CategoryTileBinding, should all use the one visibility adapter name that the helper exposes. That keeps every binding consistent, and the bindings keep compiling as the helper's API settles on a single name.

In CategoryTileBinding the block that runs when the item's selected state changes passes itemIsSelectedGet into ViewBindingAdapterKt.bindVisibility twice, once for dividerView and once for selectedIcon. The comment there says a null item or field counts as not selected. The other bindings do the same job under different names: bindVisibility in most of them, and setVisibleIf in SelvaRoTileBinding. The helper is moving to one entry point, setVisible, so every call site has to switch to it. Keeping an alias for the old names would leave the inconsistency in place.

In this file I only rename the call and keep both views on the same flag, so they still show and hide together. The same rename goes across the other tile, logo and button bindings, and across any further bindings that still call the old names, which I should search for. I still need to check that setVisible takes the same argument types as the old methods and maps false to the same hidden state. A test should pin down that both views are visible when the item is selected and hidden when it is not selected or is null.